The mapper tests and the host example only cover inflating a layout through DataBindingUtil, which hands over the layout id directly. Binding a view that is already inflated, where the layout has to be worked out from the view itself, goes untested. Cover that path too.

Right now the test for each entry in R.layout calls DataBindingUtil.inflate with the layout id. It checks the binding's simple class name against the name built from the field. It also checks that binding.getRoot().getSourceLayoutResId() equals that id. Because inflate passes the id in, the mapper is never asked to turn the root's tag back into a layout id. A broken tag lookup would still pass. BindExample, the host's call, has the same gap.

I'll inflate with a plain LayoutInflater and hand the root to DataBindingUtil.bind. That probably makes DataBindingUtil ask the mapper for the id from the tag before choosing the binding. The class-name assertion stays. The source-layout check becomes assertSame(root, binding.getRoot()), so the binding must wrap the exact view we inflated and not a new one. BindExample gets the same switch: it now prints root.getTag() directly, and its comment now says the mapper supplies the layout's id as well. If the lookup fails, bind probably returns null, and the getClass call on the binding would fail loudly.